The popup and menu code opens the shared "JUZHEN_Account_DATA" preferences file with a bare literal 0 for the mode argument. Readers have to know that 0 means private mode, and the practice spreads every time the call is copied. Every access to this file should state its mode by name, so the intent is obvious and consistent across the code. Behaviour must not change.

In BottomMenuDialog, two getSharedPreferences calls on "JUZHEN_Account_DATA" pass 0 as the mode. The first reads "ColorPosition" to choose which option is highlighted. The second reads "webview_font_size" with a default of 14 to set the seek bar. CalculatorAdapter and BottomMenuItemClickListener do the same when they read "themeType" and write "protect", "fullScreen", "webview_img_status" and "record_setting". On Android, Context.MODE_PRIVATE is the named constant for 0, so this is only about readability. I'll replace each literal with the constant and add the android.content.Context import where a file lacks it. The dialog extends Dialog, so I can't rely on Context already being imported there.

One could fold all of these calls into a single helper, since AppPrefs already wraps some reads. That would change more call sites and mix a naming cleanup with a refactor, so I'm keeping it to the constant. The reads, keys, defaults and synchronous commit() writes all stay exactly as they are. Because the value is the same, no test should see a difference. The highlighted option, the seek bar position and the toggles should behave as before, and a preference-backed UI test would be the right way to confirm that. Other files that still pass 0 probably need the same treatment, so I'll search for the remaining uses.